On the My Submissions screen, each pending submission offers "edit" and "withdraw" in its overflow menu, but the screen does not act on either choice. Submitters cannot fix the note they attached or pull back something they no longer want reviewed. Picking edit should open a sheet prefilled with that submission's note. Picking withdraw should withdraw that submission. The list should refresh whenever the screen comes back into view, and it should keep reflecting state and one-off events while it is on screen, so the result of an edit or withdrawal shows up without leaving the screen.

Right now the fragment calls viewModel.refresh() in onResume. It starts its two collectors by passing SubmissionsStateCollector(this, adapter, null, 1) and SubmissionsEventCollector(this, null, 1) straight in as the launch block. Those collector classes now expose a suspend invoke operator built on repeatOnLifecycle(STARTED) and read fragment.viewModel as a property. So the fragment should build them with just the fragment, plus the adapter for state, and call invoke() inside a plain launch lambda on viewLifecycleOwner.lifecycleScope. Collection still stops with the view. The resume hook should call viewModel.reload(), which I expect is the view model's current entry point for reloading the list. That name needs checking against the view model before I rely on it.

The missing piece is a handler for the item overflow menu. I'll add onSubmissionMenuItemClick(menuItem, item), returning Boolean in the usual menu-listener style. For R.id.action_edit_submission it shows an EditSubmissionSheet on parentFragmentManager under the tag "EditSubmissionSheet", with arguments "id", "type" and "note" taken from the PendingApprovalDto. For R.id.action_withdraw_submission it runs the withdraw call for item.type and item.id. Any other id returns false, so the menu falls through normally. I still need to confirm that the adapter's click listener path actually calls this method.

I launch the withdrawal in viewModel.viewModelScope rather than the view's lifecycleScope. That way a withdraw the user already confirmed isn't cancelled if the view goes away mid-request, and the result still reaches the event flow the fragment collects. The withdraw block's class name, u0_2, is unclear to me. I'll pass it the view model, type and id and leave it as is for now. submitterNote may be null, and bundleOf takes a null value, but the edit sheet needs to treat a missing note as empty. The sheet also has to read exactly these argument keys.

Tests should cover four things. The edit item opens the sheet with matching id, type and note. The withdraw item hands the item's type and id to the view model. An unrelated menu id returns false. State and events are collected only while the view is started and resume again after a restart.